Retrying a failed datasource or workbook download from Tableau Server doesn't really retry. It logs a redownload attempt and sleeps, then reads from the same HTTP connection that already failed. Each retry should issue a new authenticated GET request, so that temporary server or network errors can recover.

In the download loops for datasources and workbooks, every pass after the first logs STS_SERVER_REDOWNLOAD_DATASOURCE or STS_SERVER_REDOWNLOAD_WORKBOOK and sleeps for 1000 ms. It then goes back into the try block with the same HttpURLConnection `c`. That connection has already been used, and its response was read or broken, so a retry only hits the same failure again. Nothing goes back to the server. The fix is to disconnect `c` after the sleep and build it again with getConnection(url). It needs the same X-Tableau-Auth token header and the GET method before connect().

I'm keeping the rebuild inside the retry branch and not moving connection setup into the loop body. That way the first attempt is left as it is. I should check that `c` and `url` are declared so they can be reassigned here, meaning `c` is not final and `url` is in scope. I also need to confirm that the code after the loop, probably a finally that disconnects, still closes the newest connection. A test should make the first request fail and check that the second attempt sends a new request and succeeds.